When a player quits mid-game, the client updates the status to say they left, but the table is not redrawn. The turn marker for whoever could play stays on screen, and players wrongly think someone can still play. The board should refresh immediately.

Today, when the game-over greeting starts with '^', the applet loops over every hand and calls canPlay(false), then sets the "left the game" status. That clears the playable state in the model, but nothing asks Swing to repaint the panel that draws the turn indicator. Only the status text gets refreshed, so the marker lingers until something else invalidates the panel. The fix is a repaint of mainPanel in that quit branch. One call on the container is enough, and I'd rather not push repaint logic into each hand's canPlay setter. The normal win branch I leave alone.

The test extends the existing play flow. After "PLAY 0", the server sends "GAME_OVER ^bob". A RepaintManager subclass records every component passed to addDirtyRegion. The test waits until the status starts with "bob left the game" and mainPanel has been marked dirty, then asserts hand[1] can no longer play.